The channel info page tests cover following and leaving a channel only when the whole page fits on screen. A punch channel that has a daily alarm, a shown invite code and live reminders has more rows than a phone screen holds. On that page the follow/leave button sits at the foot, below the fold. Nothing checks that a follower on a small screen can drag the page up, reach that button, tap it and actually leave. I want a test for that path on a modest screen size, so a layout change that traps the button off-screen or breaks the scroll gets caught.

The existing tests in this class register canned server replies and build ChannelInfoActivity with a channel_id extra. Follow is command 1210, info is 1204, leave is 1211. The tests then check mLikeBtn's text or the channelInfo state. They run at the default screen configuration and call the button through the activity's fields, so they never show whether a real user could see or reach it. On a long page the button is at the bottom, and that reachability is what I want to pin down.

To make the page long, I build a TGetPindaoInfoRsp with the info helper, which probably marks it as followed for these arguments. I set contentType to 3, add an enabled TPindaoAlarmClock, give it an inviteCode with showInviteCodeFlag set to 1, and register 2056 with an empty TGetPindaoTypeInfoRsp. That way the live-reminder section can load. I think these fields are what make the alarm, invite and live rows appear, but I still need to confirm how the activity maps contentType 3 to the punch layout. I pin the screen with a Config qualifier of w480dp-h800dp-mdpi. At mdpi, pixels match dp, so the coordinates I use are predictable and the page is sure to overflow.

I wait until channelInfo is non-null and mLiveSwitchview is shown. Waiting only for channelInfo could race the 2056 reply, and the page would still be short when I scroll. Checking isShown on the live switch tells me the longest version of the page has been laid out.

I could just call performClick on mLikeBtn or scroll the ScrollView by code. Both would skip the thing I care about, which is whether a finger drag moves the content and whether the button then lands inside the window. So I send real MotionEvents to the decor view. The gesture is a down at y 700, moves in steps of 50 up to y 100 with rising event times, then an up. After that I idle the main looper so any fling or scroll settles. Then I read mLikeBtn's location in the window and assert its bottom edge is no lower than the root's height. I tap its centre with a down and an up 50 ms apart, dispatched to the root rather than to the button. A view covering the button, or a scroll that never happened, would make the tap miss.

Some edge cases need care. The up event arrives at the same spot as the last move, so a fling may or may not start. Idling the looper should absorb either case, but if the scroll container animates on a clock the looper does not advance, the button might still be off-screen. In that case I would need to idle for a set duration. The check only bounds the bottom edge. A button scrolled past the top would fail on the tap rather than on the assertion, which is acceptable since the wait would time out.

The test should finish when channelInfo.focusFlag becomes 0. That proves the tap reached the button, the leave request 1211 went out, and the reply updated the state. I also update the class comment to say leaving is covered from the foot of a page longer than the screen. No production code needs to change unless this test shows the button cannot be reached.